The HostData JSON adapter calls the reader and writer through short, unclear method names such as h(), w(), c1(), g1(), h1(), n(), R0() and t(). These do not match the public Moshi JsonReader and JsonWriter API that the rest of the adapter is written against. As a result the adapter is hard to read and cannot be relied on to build against the standard Moshi library. It should use the real reader and writer methods. Parsing and serialization behaviour should stay exactly the same: unknown keys are skipped, and all five keys are always written, including null values.

Right now fromJson opens the object with reader.h() and loops while reader.w() is true. It matches each key against options with reader.c1(), and for index -1 it calls g1() and then h1(). The surrounding comment says those two calls skip the unknown name and its value, and that the object is closed afterwards with n(). toJson does the same with writer.h(), R0("name") and the other key calls, then t(). The comments and the call order tell me what each of these methods means. They line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter fields are ordinary Moshi JsonAdapters, so the reader and writer are probably the normal com.squareup.moshi types, which expose those public names.

I am replacing each cryptic call with its Moshi counterpart one to one. I am not rewriting the adapter by hand or switching to reflection. The structure is correct as it is: the options indices 0 through 4, the null-tolerant adapters, and the fixed five-key output with nulls all stay unchanged. The order also stays the same, with skipName before skipValue for unknown keys and endObject after the loop. That order keeps the reader positioned correctly for any enclosing adapter.

The same kind of cleanup is going through the sibling adapters. Offer_HighlightJsonAdapter gets the identical method mapping. NearbyRegionJsonAdapter and TripJsonAdapter move from their own JsonUtil helpers to com.squareup.moshi.internal.Util. Other generated adapters probably need the same check. A round-trip test should confirm that a HostData with some null fields serializes with all five keys present, and that JSON with an extra unknown key still parses into the expected fields.